When a breeding record has a lambing list that is present but empty, building the lambing count, lambing time or sex ratio text crashes. These labels should show an empty value in that case, just as they already do when the list is null.

In BreedItem, generatorLambingCount, generatorLambingTime and generatorLambingSexRatio all read the first lambing record with lambingList?.get(0). The safe call only covers a null list. An empty non-null list reaches get(0) and throws an index exception. The existing comment even says so. An empty list is a plausible value to receive for a sheep with no lambing yet, so the label code should not crash on it.

Switching to firstOrNull() makes null and empty behave the same. Both fall through to the elvis default of "", which the existing code already uses for the null case. I prefer this over an explicit isEmpty check or a try/catch because it is one call per site and keeps the chain readable. The comment needs rewording to describe the new behaviour. A test should cover null, empty and one-element lists for all three functions. The first two should give "产羔数：" (and the matching prefixes) with nothing after, and the third should carry the first record's value.